The recompose lambda that redraws AppBarScaffold in app.navigation3 is wired to the wrong helpers. It imports a Composer from a bare runtime package and takes its changed-flags value from an unclear protobuf class, r1_2. It should use the Compose runtime's own Composer and its changed-flags update, so that recomposition really goes through Compose.

ScreenFullStateLambda casts its first argument to runtime.Composer and ignores the Integer it gets. It then calls r1_2.d(1) from com.google.protobuf and passes the result, together with the composer, to StoreScreenKt.AppBarScaffold after the seventeen captured fields. A protobuf class has no reason to compute Compose changed flags. The Composer type is probably not the one AppBarScaffold expects either, so I am switching both imports to androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags.

The argument stays the constant 1, whatever flags were passed to the constructor. I am not touching the long argument list. Many of its neighbours are Function0, so swapping two would still compile; I only check the order against AppBarScaffold's parameters. The same r1_2 and import pattern recurs across the sibling lambdas in this package, and I still need to look through the remaining ones. A test should check that the recompose call passes updateChangedFlags(1) and that each captured field reaches the matching parameter.